Clean up redundant code that lint flags. Values are stored in a local only to be returned on the next line. Some casts add nothing because the call already returns the needed type. An import goes unused once those casts are gone. The warnings add noise and hide real issues, so these spots should read directly without changing behavior.

In this activity, the default refresh header and footer creators set up through SmartRefreshLayout each build a view, put it in a local (mClassicsHeader, mClassicsFooter) and return it on the next line. The local has no other use. The "m" prefix also suggests a member field, which it is not. Returning new ClassicsHeader(context) and new ClassicsFooter(context).setDrawableSize(20) directly gives the same objects with the same configuration. The footer still gets its drawable size of 20, because setDrawableSize returns the footer that is being returned.

The same pattern shows up in the adapters' onCreateViewHolder, so I inline those too. I also drop the redundant TextView casts on helper.getView, which probably infers its return type. The Serializable cast in ExpertGuideFragment goes as well, and so does its now-unused import. That one only compiles if the list element is still treated as Serializable, so I need to check that. Nothing here should change behavior. A quick check that pull-to-refresh and load-more still render with the classic header and footer is enough.